The fields in the login screen's binding class are named after their old roles (loginTextView, loginFrame, loginImage, loginButton), not after the view ids they bind: title, fragmentContainer, second_image and submit_button. The binding for the new login layout looks up some of the same ids under id-based names such as secondImage and submitButton, so the same view goes by two names depending on the screen. This makes the code harder to read and search. Callers should reach these views as binding.title, binding.fragmentContainer, binding.secondImage and binding.submitButton, and the login flow should behave exactly as before.

Right now ActivityLoginBinding looks up R.id.title, R.id.fragmentContainer, R.id.second_image and R.id.submit_button. It stores them as loginTextView, loginFrame, loginImage and loginButton, both in its fields and in the local variables of the bind method. The view binding convention is that a field is the camel-cased form of its id, and ActivityNewLoginBinding mostly follows it, binding second_image as secondImage and submit_button as submitButton. Its comments even point out that these are the same ids ActivityLoginBinding binds under other names. That mismatch is the whole problem. Nothing is broken at runtime, but one view carries two names.

I could go the other way and rename the ids in the layout to match the login-prefixed names. But R.id.title, second_image and submit_button are shared with the new login layout. Renaming them would spread into that binding and its layout. Renaming the four fields, the constructor parameters and the locals in bind so they follow the ids keeps the resources as they are. The lookup order, the null checks that break out of missingId, the RelativeLayout cast on the root, and the error message that names the failed id all stay the same. Only the identifiers change.

Callers have to follow. LoginActivity uses loginButton in onLoginClick and again in the onSuccess, onError and onCancel callbacks, and it sets movementMethod on loginTextView. New2LoginActivity wires the button click and the text view's movementMethod the same way. Both move to submitButton and title. The comments in ActivityNewLoginBinding that name the old fields need updating too, because two of them now share a name with ActivityLoginBinding's fields. The title one does not, since it is bound there as titleTextView. Any other uses of loginFrame or loginImage in the project still need a look, because the build will fail anywhere they remain.

A test should inflate the login layout and check that title, fragmentContainer, secondImage and submitButton are all non-null. It should also check the button states. Clicking submitButton disables it and shows login_button_logging. The error and cancel paths re-enable it and show login_button_failed.